The quotes full-size wallpaper screen does not build against the project's current shared classes. It still imports a Picasso callback and the wallpaper DAO and entity from packages that no longer hold them. It also calls DAO, entity, banner-manager and interstitial methods by names that those classes do not offer. The screen needs to compile and behave as before: show the favourite state, save favourites, load the banner and interstitial, and show the interstitial on back. It should match the other full-size and favourites screens.

This activity refers to things by names that no longer resolve. It imports PicassoCallback from a callbacks package and WallpaperDao and WallpaperEntity from a data package. fetchFavoriteState calls dao.isFavorite on the trimmed URL, and the insert builds WallpaperEntity with a myImageUrl argument. Banners and the interstitial are loaded through BannerAdManager.instance(), and the back callback calls InterstitialAdManager.showAd. The shared classes are now WallpaperDao in com.example.reminder.Database, with countByUrl, insert, delete, deleteFavorite and getAll, a Java BannerAdManager singleton reached through getInstance(), and InterstitialAdManager in helpers exposing showInterstitial.

The fix is to point this file at those real names, the same way the favourites list and the other full-size screens are being brought in line. Picasso's own Callback works, imported under the alias PicassoCallback, so the rest of the file can keep using that name. I could add wrapper methods that keep the old names alive, but that would leave two names for one thing. The sibling activities are all being moved to the canonical names as well.

The behaviour should stay the same. countByUrl still returns 0 for a non-favourite, which matches the existing comment. The insert still passes only the URL and category, now as imageUrl. Also, showInterstitial clears the held ad after showing it, so pressing back twice will not show it twice. The constructor parameter name on WallpaperEntity still needs a look to confirm it is imageUrl. A test should check three things: the favourite count for a saved and an unsaved URL, that an insert makes the count nonzero, and that the back press calls showInterstitial before finish.